Values that users type (messages, group notices, passwords, phone numbers) and ids containing characters such as "+" or "&" are put into request bodies unencoded. The server then gets a space where a "+" was, or a truncated value. Every user-supplied value should reach the server exactly as entered, including non-ASCII text.

Today several screens build form parameters by plain concatenation. AddMesageActivity appends msg as typed. AddGroupNotifyActivity appends etMsg the same way. ChangePasswordActivity appends both passwords raw, and EditUserInfoActivity encodes the nickname but sends the mobile number raw. In a form body, a raw "+" decodes as a space and a raw "&" starts a new field. LoginActivity already has an encodeParameter helper wrapping URLEncoder with utf8, but it is private. Rather than copy that try/catch into each activity, I make the helper package-private and call it at each call site. In EditUserInfoActivity I encode mobile next to nickName in the block that already exists there, so a failure falls back to empty values as it does for the nickname. Other request builders that take an id or free text probably need the same review.

For the test, I switch the main-screen user to gus+tw@example.com so the "+" case goes through login, trip creation and the UpdateTravelService stub. I still need to check how serve matches the userId in its expected string, raw or decoded, so that the test really checks that the id arrives with its "+" intact.